The settings tab needs to let people set the home time zone, choose whether to sync only on Wi-Fi, and turn the app lock on or off. It should also show the app version. These choices must be kept in the settings store, so they survive the activity being recreated. When the lock is on, coming back to the app from the background should lock it behind the biometric prompt until authentication succeeds. When the lock is off, coming back should not lock it. All of this needs to be covered by the main activity's tests.

MainActivityTest starts MainActivity the way the launcher does and reads its Compose content through semantics. Its private nodes helper takes the ComposeView under android.R.id.content and asks its ViewRootForTest for every semantics node. Its private text helper joins a node's Text values. The existing tests cover the bottom bar's tabs and the biometric prompt on launch. On the data side, PreferencesMapper is a Flow.map collector that picks a mapping by a variant byte. Variant 0 maps the home time settings, 1 the sync settings and 6 the app lock flag. Other variants, such as 2 for outcomes and 5 for the typeface option, sit alongside them.

The settings screen needs a view model over UserPreferences. I plan a LockModel that exposes timeSettings and syncSettings, and holds the lock flag in a state the switch reads, collected from appLock. Its setZone, setWifiOnly and setLock each launch a DataStore edit in viewModelScope. setZone has to write KEY_CONFIGURED as well as KEY_ZONE. Variant 0 yields null when the configured key is missing, even if a zone is stored, so a zone written alone would never show.

The three settings mappings belong with the settings store, not in the merged mapper. I intend to move them unchanged into SettingsPreferencesMapper: variant 0 as it is, variant 1 with wifiOnly defaulting to true and a missing sync time and error staying null, and the lock flag defaulting to false in the fallback branch. Adding more settings logic to PreferencesMapper would keep unrelated variants tangled. Moving the branches as they are keeps their defaults exactly the same. Whatever builds these flows probably needs its variant wiring pointed at the new class, and I still need to check that.

The semantics helpers are useful beyond one test class, so I am moving nodes and text out to a shared top-level file in the test package and adding more helpers beside them. idleUntil exists because the DataStore answers from its own threads. It idles the main looper for a second, checks the condition, sleeps 10 ms, and gives up after 200 rounds. setting reads a key from the DataStore that the app's generated component holds. The remaining helpers are click, openSettings (it taps the clickable "설정" node), switches and zoneField. switches depends on order: Wi-Fi only comes first, then the lock. The screen has to keep that order, or the tests will toggle the wrong switch.

The first test opens settings and checks for "홈 시간대", "Wi-Fi에서만 동기화", "앱 잠금" and "버전 0.9.1 (11)". It checks that the Wi-Fi switch starts On, which pins the true default. It then sets the field to Europe/Paris, fires the IME action as a user would to commit, and taps the Wi-Fi switch. After waiting, it confirms the stored zone is Europe/Paris and wifi-only is false. Finally it recreates the activity and expects the field to read Europe/Paris and the switch to be Off.

The lock tests cover both directions. With biometrics allowed through ShadowBiometricManager.setCanAuthenticate(true), the test turns the lock switch on and waits for KEY_ENABLED to be true. It then pauses and stops the activity and expects locked to become true. It starts and resumes, expects a current prompt, and authenticates successfully to reach unlocked. With the lock off, a stop and resume must leave locked false and no prompt. There idleUntil with a condition that is always false runs every round on purpose, so a late lock would still be caught.